In the integral (points) shop tab, a successful login check does nothing, so the user never reaches the shop. When the check succeeds, the user should be taken into the shop at the address the server returns. The list also starts paging from the wrong page: the first page is 0, not 1, so the list's first page is requested wrongly and items can be missed.

Right now `onCheckLoginResult` in `IntegralNewFragment` is an empty callback. The presenter does its login check, the server replies, and the reply is thrown away. When `model.result` is 1, I want to open `ShopMainActivity` and pass `model.jumpUrl` as the "id" extra. I'm using that extra name because the shop activity probably reads it under that key; I still need to check that it does. For any other result I do nothing for now. A failed check probably needs a toast or a login prompt, but I'm leaving that out. I start the activity from `getContext()`, so I have to import `Intent`.

Paging starts at 1 today, both in the field's initial value and in the refresh reset. The backend counts pages from 0, so I'm changing both spots to 0 together. The load-more path probably increments `currentPage`, so it should stay consistent with that. A test should check two things. A refresh requests page 0. A login result of 1 launches `ShopMainActivity` with the jump URL in "id", and any other result launches nothing.